Cnx_Button builds its layout params from bare numbers, -1 and -2, and a comment is the only place that says what they mean. Sibling widgets do the same, including a raw gravity value. The sizing should read clearly at the call site, with layout behaviour unchanged.

In Cnx_Button, when Width is positive it is scaled from dp to px with rounding. The RelativeLayout.LayoutParams then get that width and a height of -2. Otherwise both dimensions are literals, -1 and -2, and a comment explains them as MATCH_PARENT and WRAP_CONTENT. The comment can drift from the values. A reader has to trust it rather than the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment. The platform defines these as -1 and -2, so behaviour stays identical. I prefer that over defining local constants, because the framework names are what Android developers recognise.

The same cleanup belongs in Cnx_BlockButton, which also passes -2 for the height. It also belongs in Cnx_Button_Dialog, where setHorizontalGravity(14) should become RelativeLayout.CENTER_HORIZONTAL. Since nothing behavioural changes, a test would only confirm the built params. For positive Width, the width is the scaled value and the height is WRAP_CONTENT. Otherwise they are MATCH_PARENT and WRAP_CONTENT. The margin and padding handling after this block is left alone.